In the case review list, three things behave wrongly. When the current top value is 0, rows that were never pinned or were unpinned show "取消置顶" in red, as if they were pinned. Marking an unrated case as preferred saves isAddScore as false on the server, while the app shows it as rated. The random encouragement text sent on success sometimes repeats an earlier one or is empty. Pinned labels, stored ratings and the messages sent should all match what the reviewer actually did.

The pin button decides its state with a single check: Integer.parseInt(entity.getTop()) >= currentTop. Pinning writes currentTop + 1 and unpinning writes 0. That only holds while currentTop is positive. If currentTop is 0, an unpinned row with top 0 passes the check and gets the cancel label and red background. I will add a second condition that top must be above 0, so 0 never counts as pinned. I keep the existing comparison for positive values. The empty-top and non-numeric-top paths are outside this fix, so I leave them as they are.

In the btnYouXuan handler, the branch that is not yet rated puts isAddScore false into the Recommendeds object. The success callback then switches the local entity to true, so the server and the list disagree. The fix is to write true in that branch. The rated branch, which clears isPass and isAddScore, stays as it is.

For the random text, rand.nextInt(7) gives 0 to 6, and after (num%7)+1 that becomes 1 to 7. The switch has no case for 7, so xcStr keeps whatever an earlier click set, and it starts as "". Changing the bound to nextInt(6) makes num run from 1 to 6, and each value hits a case. The num%7 step becomes a no-op, but it does no harm, so I leave it rather than rewrite the switch. Adding a seventh text would be the other option, but there is no seventh message to send.

A test should check three things. With currentTop 0 and top "0", the row shows the pin label, not the cancel label. A rated-from-unrated save sends isAddScore true. Every possible num from the generator lands on a case, so xcStr is never stale or empty.